In the "more videos" list, premium items that are not Videoland content show the Videoland tag, just like Videoland items do. They should show the XL lock instead, so users can tell the two kinds apart. Also, tapping an abstract item should open the program screen titled with the name the row displays.

In the adapter's premium branch, both sides of the `material.isVideolandContent(user)` check set `premiumIcon` to `icon_videolandtag`. The condition does nothing, so every premium item looks like Videoland content. The else side should use `ic_lock_xl`. I keep the surrounding structure: the visibility handling and the `GONE` path for non-premium items stay as they are. The test should find the premium row in the search "popular" list (the one with subtitle "De gletsjer") and assert three things: the indicator is visible, it was created from `ic_lock_xl`, and exactly one such row exists.

In the click handler, the `ABSTRACT` case passes `material.title` as `KEY_ABSTRACT_NAME`. That may not match what the row actually shows, since the bound title can come from elsewhere. I'll read it from `titleView.getText()` so the program screen header matches the text the user tapped. This assumes `titleView` is already bound by the time of the click, which seems likely since the click comes from a displayed row.